The parameter names in ModuleLocalesEnumeration are clumsy and verbose: paramValueContext, paramValueContextForValidation, paramConstraintContext and paramLocale. Other classes in the codebase have the same problem. These names hurt readability and make the class look unlike code written by hand. I want short, conventional parameter names across the class, so it is easier to read and maintain. Its behaviour must not change.

ModuleLocalesEnumeration implements ConstraintEnumeration, and its overridden methods take parameters with long prefixed names. displayOccurrence takes paramValueContext. checkOccurrence takes paramValueContextForValidation, passes it to getValues and calls addMessage on it when pSelection is not in the list. setup takes paramConstraintContext and calls setDependencyToLocalNode on it. toUserDocumentation takes paramLocale and paramValueContext and returns null. The logic is fine; only the names get in the way. I'll use context for the ValueContext, ValueContextForValidation and ConstraintContext parameters, and locale for the Locale. In displayOccurrence that matches the locale parameter it already has.

In Java, parameter names are not part of a method's signature, so the @Override methods still match the interface and callers are unaffected. The one thing to watch is shadowing. I should check that no field or other local in these methods is already called context, so every use still points to the same variable. I'm leaving pSelection alone for now. I'm doing the same cleanup in sibling classes, for example localTypeFacade becomes tf, localStringBuilder becomes builder, and numbered exception variables become ex. No new test is needed. The existing tests for the out-of-list error message and for setup should pass unchanged, and the code should still compile.